The lottery screen's actions still reach the activity's navigation through the old deep-link-router accessor. The base activity now exposes that router as its navigator, so these actions need to follow. Returning from a root lottery screen must still land on home.

LotteryActivityAction switches on kind. Case 0 finishes the activity, and case 2 clears the WebView state. Case 1 handles back: if the activity is task root, it asks getDeepLinkRouter() to open the main screen. Otherwise it finishes only when showWheelOfFortunePrompt() returns false. The default case reloads the page. The base activity's accessor is now navigator, as in ResolverActivity and WebViewDownloadListener, and the method on the router is named openHome. So the root branch has to call getNavigator().openHome(null), and the null argument stays. Each case also reads LotteryActivity.lotteryIndex into a local that nothing uses, and I'll drop those reads while I'm here.

The branching in case 1 stays exactly as it is. Only the navigation call changes, so the non-root path with the prompt is untouched. Other callers of getDeepLinkRouter probably need the same rename, and I still need to look for them. A test should check that as task root, back opens home and does not finish, and that off root the activity finishes only when the prompt isn't shown.